Several shared screens in the common module have no test coverage, so a regression would go unnoticed. These are the goods adaptation query, the car brand search, the multi-city picker used by the clue list's area filter, reporting a missing car series, and the choose-car page in both editable and view-only modes. I want tests that drive each screen as a user would and check what it returns or sends. That means the chosen cities and the "whole country" shortcut, the reset result, the report request, and that clearing a search does not query again. These screens are reused by many callers, so quiet breakage matters.

These screens are opened from many modules, and today none of this behaviour is tested. I'll extend the existing common-screens suite with one test per behaviour. The tests use the usual helpers: logging in, seeding store records, waiting with until, and counting or reading the last request to an endpoint. I'm asserting current behaviour, not changing it. If any seed type or endpoint, such as the brand-and-series search, the car report save or the adapter goods data, has no fake-backend support, that still needs a look.

The adaptation query opens at its route. After bt_search it should land on AdapterCarGoodsMainActivity with a category "间距间1". Tapping that category should mark it selected and list "商品0". The "配件参数" tab should offer "子目录1". Choosing it should replace the sub-directory list with the part's brand, tab and value ("品牌0", "tab0", "value0"). So I assert that "子目录1" is gone, not just that new text appeared.

For brand search the interesting edge is input that is only whitespace. After a real search for "宝马" the recycler shows the result. Typing " " should empty the list without another call to the search endpoint. I record the request count before, wait a moment, and compare. Checking only that the list empties would miss a wasted request.

The city picker is where callers' parameters matter. I open it through RouteNavigator.goSelectedCityV3Page(1), the way the clue list's area filter does, rather than by bare route. The result goes out on RxBus, so I subscribe to RxEvent and keep events of type 3101. Going through RxBus rather than an activity result is what real callers depend on. I tap 厦门市, then 福州市 twice, so the second tap unticks it. Then I confirm from the toolbar's right text. The screen should finish, and the SelectCityV3Wrap should hold exactly one city, code 350200, with province 福建省 filled in from the seeded province. A second test taps "全国" in the province list. That alone should end the choice at once, with a single entry named 全国. Both tests dispose the subscription in a finally block so later tests aren't affected.

Reporting a missing series starts inside an opened brand (奥迪 showing A4L). The toolbar action should open CommitCarModelActivity with the type reading "车系". Committing empty should show the hint toast "如 奥迪A4" and send nothing. After typing a name, commit should toast "提交成功" and finish. The request should carry that name and carType "2". Pinning carType catches the case where a series report is sent as a brand.

The choose-car page takes an editable flag and a preselected list. I call RouteNavigator.goChooseCarPage directly with a prepared CarBrandSeriesModelBean, as callers do. In editable mode, reset should hide the selected-brand banner. Confirm should then finish with an empty list in the key_common_intent extra, which is what "no cars" means to callers. In view-only mode, as a platform goods' detail uses it, btn_confirm must be hidden. Tapping a brand's checkbox should open its series and leave "已选品牌：奥迪" unchanged instead of toggling the choice. Finding the checkbox means walking up from the brand text until a parent holds R.id.tv_checkbox. Rows elsewhere are found by climbing to the first clickable ancestor, because the adapters attach listeners to the row, not to the text.